Across the popups and activities, the view-binding code still casts every findViewById result by hand, e.g. (LinearLayout) selfView.findViewById(...) in BillFilterPopup.bindViews. These casts are redundant now that the lookup returns the type the receiving variable asks for. They clutter the binding methods, and the IDE and lint flag them as redundant casts. The binding code should read cleanly without the casts. It should bind the same views and attach the same listeners as it does today.

In BillFilterPopup.bindViews I look up ten filter rows: all, buy, sell, take tea, recharge, withdraw, depot free, refund, ask buy and red packet. Each lookup is cast explicitly to LinearLayout before it is stored in its field. The method then registers the popup as the click listener on each row. The casts do nothing at runtime beyond what the generic findViewById already does, because the return type is inferred from the assignment target. They are leftover boilerplate from when the lookup returned a plain View.

The fix is to drop the cast and keep every assignment otherwise identical. The fields keep their declared LinearLayout type, so inference still picks LinearLayout. The ids and the setOnClickListener(this) calls stay exactly as they are. I could instead widen the fields to View, since only click listeners are set here. But the rest of the class probably relies on them being LinearLayouts, perhaps for the selected background, so keeping the types is the smaller, behaviour-neutral step. One edge case carries over: if an id ever points at a view of another type, the failure is still a ClassCastException, raised at the same assignment as before.

The same cleanup has to go through the sibling popups so the codebase stays consistent: SharePopup, BankPopup, RegionPopup, InvoiceTipPopup, RechargeTipPopup and the others. It also covers activities such as BindShopActivity, where findView is probably generic too, but I should check that. Nothing functional changes, so a test should pin down that opening the popup with a given selectedType still highlights that row. Clicking each row should still dispatch to onClick.